When an old-style alert shown through the bottom-sheet screen is dismissed, the close event goes out while the hidden alert is still in the composition, along with its back handler. A back press the fragment then makes is swallowed by the dead alert instead of reaching the screen below, so the user stays stuck. Closing an alert should hand back navigation to the underlying screen cleanly.

Right now AlertScreenV1 does everything inside one LaunchedEffect keyed on alertState. It calls show(), then suspends on snapshotFlow { alertState.visible }.first { !visible }, then publishes BottomSheetEvent.ProgrammaticClose to the exit publisher. The flow sees visible turn false as soon as the snapshot changes, which is before recomposition. So the publish fires while content.Content still has the alert in the tree, and its back handler is still registered. Whatever the fragment does with that close, probably a back press, is taken by the alert's handler instead of the screen underneath.

I want the publish to happen only after a composition in which the alert is already hidden. I'll keep a remembered shown flag that the effect sets once show() returns. The publish then becomes a conditional LaunchedEffect(Unit) guarded by shown && !alertState.visible. An effect started in composition runs only after that composition is applied, so the hidden alert and its back handler are already gone. The shown flag matters because visible is presumably false before show(); without it the condition would be true on the first frame and close the sheet at once. A check worth having is that after dismissing the alert, a back press reaches the screen below and is not eaten by the alert.